Several layout builders pass bare -1 and -2 as LinearLayout sizes. In the "more" sign of MoreActivityBuilder, a reader has to know that -2 means wrap-content to follow the layout. These values should read as their named sizing constants so the intent is obvious and the code is easier to maintain.

MoreActivityBuilder builds the moreSign view with LinearLayout.LayoutParams whose width is owner.row.panel.dip(250), so it spans the parent block. Its height is the literal -2. Android defines -2 as WRAP_CONTENT, so the view already wraps its text vertically. Nothing is broken at runtime. The problem is readability, especially since the comments around it explain the width and gravity carefully while the height is a magic number. I am swapping in LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so layout behaviour stays identical.

I could add a local alias or a helper for building params. Using the framework constant directly is clearer and matches how the other builders are being cleaned up. Those include SignInVipRewardRow, RewardRowBuilder, VipRowBuilder and the gift rows, where -1 becomes MATCH_PARENT. No test should be needed beyond confirming that the screen looks unchanged, because the values compile to the same integers.